When a bus stop is tapped in the stops list, the list screen builds the navigation arguments for the times screen by hand with loose "code" and "name" keys. The stop should be passed to the times screen in the same shared form other screens use. That keeps the two sides from drifting apart.

Right now BusStopsListFragment observes the route state. When it has stops, it sets a SearchResultAdapter, and on a click it casts the item to BusStop. It then navigates to R.id.actionShowTimes with bundleOf("code" to stop.code, "name" to stop.name). Those key strings are duplicated knowledge: the times screen has to read exactly the same literals, and nothing ties the two together. I'd rather wrap the stop in a BusStopModel and let Converters.navigationArgs produce the bundle. The argument format then lives in one place, probably the same one the receiving side uses. The other option is to keep bundleOf with shared key constants, but that still leaves the shape spread across callers.

The bundleOf import goes away, and common.Converters and model.BusStopModel come in. I still need to confirm that navigationArgs writes keys the times screen actually reads, whether that is the old "code"/"name" or a serialized model. A test should navigate from a tapped stop and assert that the destination receives the same code and name.